If the backup list screen is paused while its app list is still loading, the load stops partway and nothing restarts it when the screen comes back. The user is left with an incomplete or empty table and a disabled sort button. On resume, the list should load fully again.

Today the loading task checks paused in several places. In doInBackground it cancels if paused is set. The row-building loop stops once paused turns true, and then skips updateAppData. The comments say outright that onResume does not restart the load. So a pause during loading leaves a partial table and the sort button disabled. Resume already reloads when needRefresh is set, as the reload-after-another-screen test relies on. The simplest fix is to set needRefresh in onPause while a load is still running, and also where the building loop gives up because of the pause. I use the disabled sort button as the sign that a load is in progress, rather than adding a separate flag. I also reword the comments to match the new behaviour.

The test should pause right after setup and then resume. It should check that the table reaches its full row count, that sort is enabled, and that version text like "Installed: 3.0 - backup: 3.0" appears. pmw_init.initialized is set during the first start so that init does not trigger a second load that would mask the bug.